The game list adapter compares download states against bare numbers such as 0, 3, 4, 5 and 7. The same magic numbers are scattered through other download-aware screens. Nobody can tell at a glance which state means paused, finished or removed, so mistakes are easy. I want the adapter to use the named download states, keeping its behaviour exactly as it is.

In NewMyGameListAdapter the `when` on `downloadInfo.state` branches on literal integers. On 5 it shows "已安装" or a fallback and rechecks the size visibility. On 3 it shows the download speed from `getSpeedStr2`. On 0 and 4 it sets the button text white and shows "已暂停". On 7 it hides `tvDProgress` and clears the status. `updateDownloadButtonColor` repeats the 0/4 check. A comment in the 0/4 branch also refers to "states 0 and 4", which will read oddly once the code uses names. Other screens, such as the sandbox adapter, the install dialog and the download fragment, use the same numbers, so I'm replacing them everywhere with `DownloadInfo` names (FINISH, DOWNLOADING, NONE, PAUSE, REMOVED, and elsewhere WAITING, PREPARING, ERROR). I'm also updating the comments to match.

I'll reference the names on `DownloadInfo`. I won't add local constants in the adapter, because that would just create another copy that could drift. The mapping has to be exact: 0→NONE, 3→DOWNLOADING, 4→PAUSE, 5→FINISH, 7→REMOVED. I still need to check that those names really carry those values, because one wrong value would silently change a branch. Using the names in `when` branches assumes they are compile-time constants, which probably holds. A test, or a quick assertion, should pin each named value to its old number and confirm that the paused, finished, downloading and removed rows still render the same text and colours as before.